The gas widget never refreshes because the app cannot build its background worker. When WorkManager asks for it, the dependency graph has nothing registered under that worker's class name, unlike the multi-NFT collection, multi-token, NFT collection and single token widgets, which all resolve. I want the gas widget's worker created through the app's worker factory the same way the others are, with the GraphQL client it needs. The places that take the Apollo client from the graph should also be typed as ApolloClient, not an unclear type, so they keep working with the client the graph now builds.

The graph keeps one provider per widget worker. multiTokenWorkerProvider, nftCollectionWorkerProvider and singleTokenWorkerProvider are each a SingleCheck around a SwitchingProvider at fixed indices 21, 22 and 23. BaseApplication passes these to AppWorkerFactory, keyed by the worker's class name. There is no entry for the gas widget's worker, so the factory has nothing to hand back for it and the widget's periodic work never produces a worker. The fix is a fifth provider built exactly like its siblings, SingleCheck over a SwitchingProvider. I'll use SingleCheck rather than createWrapped, which the DAO and credential providers use. The worker providers hand out a stateless assisted factory, and each worker sibling uses SingleCheck.

I plan to give it SwitchingProvider index 120. I still need to check that no existing case in SwitchingProvider's switch already uses 120, and then add the case there. It should probably return an IndexedFactory with index 4, since IndexedFactory maps 4 to the gas worker and builds it with the Apollo client rather than the TokenWidgetRepository the other four use. BaseApplication then has to register the gas worker's class name against the new provider, after the single token worker. That keeps the index order IndexedFactory documents.

The Apollo client part follows from the same work. SwitchingProvider now builds the client with ApolloClient.Builder, and IndexedFactory casts apolloClientProvider.get() to ApolloClient for the gas worker. The casts in createNftCollectionDetailsApiRepository and createAuthRepository, and in the NftStandardApiRepository and TokenWidgetRepository branches, still use u5.g_2. Those have to become ApolloClient too. Otherwise they no longer match what the provider returns, or what those constructors probably expect now. Argument order and resolution order in those methods stay the same. Only the cast type changes. The comment in createNftCollectionDetailsApiRepository about Klaxon going second still holds.

A test should ask the app's worker factory for the gas worker by its fully qualified class name and check that it gets a gas worker built with an ApolloClient. It should confirm that the four existing widget workers still come back as their own types, so the new index and registration don't shift them. It should also check that getting the new provider twice yields the same factory instance. Finally, each repository that takes the Apollo client should construct without a ClassCastException, which pins the corrected casts.